In the message details panel, picking a keyboard shortcut from the shortcut list does nothing: the message's shortcut setting never changes, so it cannot be saved or used. The position and size spinners also misbehave. Changing X, Y, width or height pairs the new value with whatever the message currently holds for the other coordinate, not with what the panel shows. The panel should store the chosen shortcut, with the first entry meaning no shortcut, and the stored position and size should match what the spinners display.

Today `shortcutCombo` has no listener, and `MessageSettings` only has a getter for `shortcut`, so a selection never reaches the message. I will give `MessageSettings` a `setShortcut(KeyStroke)` and listen on the combo. Index 0 means no shortcut, so the shortcut becomes null. Any other index n becomes Ctrl plus digit n, built from `KeyEvent.VK_0 + n` and `InputEvent.CTRL_DOWN_MASK`. That mapping probably matches how the combo entries are labelled, but I still need to check that the list holds no more than nine entries after the first, because a higher index would not be a digit key.

For position and size, each spinner listener rebuilds the `Point` or `Dimension` from its own value plus `message.getPosition()` or `message.getSize()`. Those values are not always what the panel shows. `MessageWindow.keepSizes` writes the panel's own size back into the settings whenever the label is resized, so the message's size can drift from the spinners. The position may also still be unset. Reading the partner coordinate from the sibling spinner instead keeps the stored pair equal to the visible fields and avoids depending on the message's current state. Keeping the message object in step on every change would be the other route, but it touches more code and still races with resize events.

A test should check these cases. Selecting entry 3 stores Ctrl+3, and selecting the first entry clears the shortcut. Changing X leaves Y at the Y spinner's value even when the message's own position was different or missing beforehand, and width and height behave the same way.